The bill list fragment loses its confirmed/unconfirmed mode when Android recreates it, for example after rotation or process restore. It reverts to the default mode even though the screen had set it. The mode should survive recreation so the list keeps behaving as it did before.

Right now `setConfirm` only writes the `confirmed` field. When the system destroys and rebuilds `BillListFragment`, it builds a fresh instance from its arguments bundle. `initViews` then restores `entries` from `KEY_ACCOUNTS`, but nothing restores `confirmed`, so it falls back to its initial value. The arguments bundle is already how this fragment persists its state, so the confirmed flag belongs there too. I prefer that over `onSaveInstanceState`, which would split the fragment's state across two mechanisms.

I'll have `setConfirm` also put the boolean into `getArguments()` under a new key, guarding against a null bundle. In `initViews` I'll read it back, using the current field as the default so that a missing key keeps the existing value. One thing still needs a look: `initViews` already calls `getArguments()` without a null check, which assumes every creation path sets arguments. A test should set confirm, recreate the fragment, and check that `isConfirm()` still returns the value that was set.